After successful student registration, company registration, or submitting a company rating, the "Please wait" progress dialog appears to stay up even though the screen finishes. Dismiss it on those paths so it doesn't linger or leak. The tests should also fail if any dialog is still showing.

These flows show a "Please wait" dialog while the network call runs. The tests check that the activity is finishing and what was saved, but not whether a dialog is still up, so a dialog that is never dismissed on the success path goes unnoticed. The likely cause is that the success callback shows the toast and calls finish() but skips dismissing the progress dialog. The activity code still needs a look to confirm where each dialog is created and dismissed. I'll fix that in the activities. In the shared test harness, I'll add a helper that walks ShadowDialog.getShownDialogs() and asserts isShowing() is false for each. This is broader than checking only ShadowAlertDialog's latest dialog, since a progress dialog is probably not an AlertDialog.

The helper checks every dialog shown, not just the latest one, so a stale earlier dialog also counts as a failure. I'll call it right after the isFinishing check in the student register, company register, and rating tests. Separately, the search-by-location test gains checks that the list shows 2 children after idling. It also checks that with no active network, tapping Search gives the "Please check internet connection" toast and leaves the list with 0 children. So the search activity probably needs to clear its results in that case too.